The text-selection actions in the notes tool still fetch their user-facing strings from the old viewer string bundle and log errors through the old logging class. Across the project, localized viewer strings and error logging have moved to a single shared resource and a new logging package. This file is now out of step with the rest of the code and will probably not build. It should use the same shared string source and logger as the other viewer and notes code. The visible text must stay the same: undo names, error dialog titles and bookmark labels.

Right now TextSelectionActions gets every localized label except the bookmark undo name through ViewerStrings.bundle. That covers the undo name and the error title for inserting text, the error title for link creation, the title of the error dialog shown when text extraction fails, and the "Page" word placed in generated bookmark titles. The catch block in the extraction worker logs the throwable through the fully qualified com.solvalio.log.ErrorLog.log before it moves to the event thread to show the dialog. Other files are being moved to the new arrangement. CommentExporter drops its Messages class and AttachmentTableManager drops Localization, and both now read from ColorSpaces.strings. The editor bean brings in com.solvalio.logging.ErrorLogger. Once the old classes are gone, this file is left on references that no longer point anywhere.

The fix is a mechanical swap. The ViewerStrings import goes away and ColorSpaces from the same com.solvalio.pdf.util package takes its place. Each ViewerStrings.bundle.getString call becomes ColorSpaces.strings.getString with the same key. The logging call becomes com.solvalio.logging.ErrorLogger.log, still written fully qualified as before, so no new import is needed for it. ColorSpaces is an unclear name for a string holder, but it is the name the sibling files use. Matching them keeps all the viewer code on one lookup path. A local alias or wrapper would add one more indirection, and the point of the consolidation is to remove those.

I leave LocalizedStrings.getString("CreateBookmark") alone. It is a separate notes-level source, and the bean is only moving its package, not merging it into the viewer strings. Mixing the two sources in the bookmark code stays exactly as it is today. I also keep the keys as they are: "InsertText", "Link", "ExtractText" and "Page". The part I can't be sure of is whether every one of those keys exists in the bundle behind ColorSpaces.strings. If "Link" or "ExtractText" only ever lived in the old viewer bundle, the lookup would throw a MissingResourceException inside the error path. That would hide the real failure, so the resource files still need a look.

The threading stays the same. The worker thread still logs first and then calls SwingUtilities.invokeLater to open the dialog. The bundle lookup stays inside the Runnable, so it runs on the event thread as it does now. Apart from the class they come from, the getString calls are unchanged.

A test should check three things. The annotation edit for an inserted caret is named with the same localized "InsertText" text as before. A bookmark made from a selection gets the title of selection text, a space, the localized "Page", a space and the one-based page number. A forced failure during extraction goes through the new logger and opens a dialog with the "ExtractText" title, not a missing-resource error. A check under a second locale would also confirm the translations carried over.